In PersonActivity, the Bundle that carries the person id to BookListFragment is named `i`. That reads like a loop index, not fragment arguments. It should get a descriptive name so the setup is easier to follow, with no change in behaviour.

Right now PersonActivity builds a Bundle called `i`, puts personId into it under "ITEM_ID", and sets it as the arguments of a new BookListFragment. The fragment is then placed with a replace transaction that has custom animations. The logic is fine. The problem is the name: `i` suggests an index or an Intent, and this method already calls `intent.getParcelableExtra`, so a reader can easily confuse the two. I'll rename it to `args`, which matches what `fragment.arguments` expects.

This is a local rename only. The key "ITEM_ID", the value, the fragment class and the transaction all stay the same, so the fragment gets the same arguments as before. I should still check whether any other file reads "ITEM_ID", although this rename does not affect the key. No new test is needed. An existing check that the fragment receives the person id under "ITEM_ID" would stay valid.